In ConsignDigitalProductViewModelFactory, the provider for UploadOrderImageInteractor is named analytics, and a doc comment is needed just to explain that it actually supplies the upload interactor. The name misleads anyone reading or wiring the factory and makes a mix-up with a real analytics dependency easy. The field, the constructor parameter and the static method parameters should all be named after what the provider supplies. Behaviour must stay exactly the same.

Right now the factory keeps two providers, interactor for SubmitDigitalEvidence and analytics for UploadOrderImageInteractor. provide() forwards both to newInstance, which calls get() on each and passes the results to the ConsignDigitalProductViewModel constructor in that order. create() builds a factory from the same two providers. The only problem is the name analytics. It says nothing true about the type, which is why a comment had to explain it. I'll rename it to uploadImageInteractor throughout: the field, the constructor parameter and assignment, the parameters of newInstance and create, and the call sites inside provide() and newInstance. The explanatory comment becomes pointless, so it goes. I'm leaving interactor as it is, since it is generic but not wrong, and renaming it would widen the change without fixing anything misleading. The same kind of fix is going into LogisticFilterViewModelFactory, where settings becomes getLogisticFromServerInteractor.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of create or newInstance that pass arguments by position keep compiling. The field is private, so nothing outside the class can depend on its name. Argument order into the view model constructor stays the same: submit interactor first, then upload interactor. Each call still resolves both providers fresh. A test should check that provide() builds a view model that gets both providers' instances in that order. Existing factory tests should pass unchanged.